Subscribing or unsubscribing to a user from the friend search list can build a broken request path on devices whose default locale formats digits differently. The user ID in the subscribe URL must always come out as plain ASCII digits, whatever the device's language setting.

In FriendSearchAdapter3 the subscribe request builds its path with String.format("v2/users/subscribe/%d", info.getUid()) and passes it to BaseHttpRequest.buildUrlWithParams. String.format without a locale argument uses the default locale. Under locales such as Arabic or Persian, %d can render the uid with non-ASCII digits, so the server gets a path it probably cannot match to a user. The request then fails even though the action param and the captured actionRes are correct.

The smallest fix is to pass Locale.US explicitly to this format call and add the java.util.Locale import. I could build the path by string concatenation or String.valueOf, but a fixed locale keeps the current formatting style and makes the intent obvious. It is probably worth checking other String.format calls that build URLs elsewhere in the project. A test should set the default locale to something like Arabic and assert that the resulting path contains only ASCII digits for the uid.